The AI creation module has no generated string resource for a "continue" label, so UI code cannot reference it the way it references craftStory or enhanceQuabetec. We need a TO_CONTINUE string exposed through SyteVoStringRes so screens can show it in a localizable way.

Today this generated accessor file exposes entries such as craftStory and enhanceQuabetec as extension properties on SyteVoStringRes. Each forwards to a lazy field on CommonMainString0, which calls an init function. That function builds a StringResource with one ResourceItem pointing into strings.commonMain.cvr by offset and size; ENHANCE_QUABETEC, for example, uses 46 and 49. A new TO_CONTINUE key exists in the strings file, but nothing reads it yet. I follow the same three-part pattern: an extension property toContinue, a lazy TO_CONTINUE in CommonMainString0, and init_TO_CONTINUE with an empty qualifier set so it applies to every locale.

The risky part is the byte slice. Offset 96 and size 31 have to match where the entry really sits in the .cvr file. A wrong slice returns garbage or fails at runtime without any build error. The drawable accessors are being extended for button_icon at the same time, probably for the same screen. A test should load toContinue and confirm it resolves to the expected text.